The notification settings screen does not hold together. The master switch's listener reaches the method that enables or disables the other toggles through an accessor with an unclear name that the activity does not declare, so that path cannot work. The listener classes wired onto each switch also have names that do not match the switch they serve: the message-alert switch uses "Stranger" listeners, and the preview-text switch uses plain "Preview" ones. I want the screen to compile and behave as described, with the master switch able to grey out and re-enable the rest, and with listener names that say which switch they belong to.

Today setToggleClickable in NotificationActivity is private. It sets the alpha of buttonLayout and flips clickability on every toggle except the master switch. Its comment says every toggle except the master switch follows enable, so the master switch can always turn the rest back on, and that the group is drawn at half alpha while disabled. The only outside caller is NotificationCallbackToggleListener, which sits on manageSwitch. It calls NotificationActivity.access$2000(activity, true) or (activity, false), depending on activity.notificationEnabled. access$2000 is an unclear name that the activity does not declare as a method, so that call is the real break.

The cleanest fix is to let the listener call the method directly. NotificationCallbackToggleListener is a package-level final class that already reads activity.notificationEnabled straight off the activity, so it probably lives in the same package. Dropping private to package-private on setToggleClickable is therefore enough. I could instead keep it private and add a static bridge method, but that just recreates an indirection with no benefit. Making it public would widen access beyond what the one caller needs. I will also update the listener's javadoc so it names setToggleClickable rather than the old accessor. Both branches still pass the flag unchanged. I am leaving that if/else shape alone instead of collapsing it, to keep this change narrow.

The second problem is naming in initData. Each switch gets a toggle callback and a click listener, and today their names drift from the fields. messageAlertSwitch uses Stranger classes, previewTextSwitch uses Preview, newMomentsSwitch uses Moments, and so on. The click listeners also say ClickListener while the manage one should read as a toggle listener. I will rename them so each toggle callback is Notification<Field>SwitchCallback and each click listener is Notification<Field>ToggleListener, with the field name taken from the switch. That makes the wiring readable at a glance and matches the classes I expect to have on disk.

A few wirings stay as they are. manageSwitch keeps NotificationCallbackToggleListener as its toggle listener, and only its click listener changes name. soundSwitch's toggle callback gets renamed, but its click listener stays NotificationDefaultToggleListener. I am not renaming that one, since it may be shared or deliberately generic, and that is worth confirming. topBar.leftFirstIcon keeps NotificationBackListener. Every renamed class still takes the activity in its constructor, so the call shape does not move.

The listener classes themselves have to exist under the new names. That means renaming or creating files for the vibrate, preview text, message alert, new moments, comment, like, new follower and new visitor pairs, plus the manage click listener and the sound callback. Any other reference to the old names elsewhere still needs a look, because stale references will fail the build. If any of those listeners also used an accessor like access$2000 to reach private members, they need the same treatment. I should check what each one touches on the activity.

A test should pin down the master-switch behaviour. With notificationEnabled true, the manage toggle listener should leave buttonLayout at alpha 1.0 with soundSwitch and the others clickable. With it false, the group should drop to half alpha and the dependent switches should stop being clickable, while manageSwitch stays usable. It is also worth asserting that each switch ends up with a listener of the matching type after initData, so a future mis-wiring shows up.